The asset image URLs for the award and tiyan images have their CDN host hard-coded. The host needs to be overridable at runtime, for example to point at a test or mirror server, without rebuilding. When no override is given, today's default host stays in use.

Today `AssetImages` builds `awardBackUrl`, `awardAddUrl`, `tiyanFrameUrl` and `tiyanAddUrl` as fixed "http://" strings on one CDN host. Short of code reassigning the fields, the only way to redirect them is to edit the source. The same problem sits in the wall manager's `host` and in `ApiUrls.HOST`. I want one consistent override mechanism across all of them. A JVM system property read with `System.getProperty`, falling back to the current literal, gives that without adding a config layer. These fields are plain public statics, not finals, so a caller could reassign them instead. That would not match the other files, though, and it is easy to miss.

There is a timing catch. The property is read once, when the class initializes, so it has to be set before `AssetImages` is first touched. The fallback keeps default behaviour identical. A test should check two things: with the property unset, each URL equals its current literal; with it set before class load, all four URLs carry the new host and keep their paths.